The dialog branches in ProcessExternalCommandLineAction.invoke, and the headless check in UnattendedStarterUtil.start, are padded with single-use local variables and an unusual `when(this.requestedDialog)` form. That makes simple code harder to scan and review. I want these spots tidied into the plain, idiomatic style used elsewhere, with exactly the same behaviour for every requested dialog and for headless startup.

In invoke, two branches of the `when` over requestedDialog (the case keys are unreadable encoded strings) fetch ProjectManager through application.serviceAsync and store it in a local. Each then reads getDefaultProject into another local. The settings branch also stores ShowSettingsUtil.getInstance() in a local that is used only once, after ShowSettingsUtilImpl.getConfigurableGroups(project, true) runs. I'll inline these: chain getDefaultProject onto serviceAsync, and call ShowSettingsUtil.getInstance() right where showSettingsDialog is invoked. I'll also write the subject as `when (requestedDialog)`.

One subtle point is that getInstance now runs after getConfigurableGroups rather than before it. That should be harmless for a service lookup, but it is the only real reordering, so it deserves a second look. Everything else stays the same: the plugin configurable is still edited through editConfigurable inside its try, the other branches still call starter.invokeAction and return CliResult.OK, and the settings branch still returns CliResult.OK. The same cleanup applies to the isHeadless local in UnattendedStarterUtil.start. No tests should change. Existing coverage for each requested dialog, if there is any, should still pass, and it should check that both settings dialogs open against the default project.